The loop in AllAppsActivity that builds the app list uses confusing local names. There is a flag called isTrue, a stored record called selectedApp, and a fresh list entry called selectedApps. The last two differ by one letter and mean different things, so the stored-versus-unstored logic is hard to follow and easy to break. Rename these variables so each one says what it holds. Behaviour must stay exactly the same.

For each resolved activity, the loop looks up a stored record through getCarLauncherDao().getSelectedAppByPackage. It then builds a new SelectedApp entry with the loaded label and the package name. If a stored record exists, the entry is marked unselected when appType is "open" and selected otherwise. It is added to apps, selectedCount goes up, and the flag is set. Otherwise the entry is unselected. Entries that are not stored, excluding this app's own package, go into filterAppList, which is then sorted with AppUtils.recordNameComparator and appended to apps. The trouble is only in naming. selectedApp is the record from the database and selectedApps is the new single entry, which reads backwards. isTrue says nothing about what is true.

I'll rename them to storedApp, app and isStored, with aName becoming appName, because those names match how the comment already describes things as "unstored apps". I'm keeping the structure exactly as it is, including the awkward if/else on appType. Folding that into a single setSelected call is tempting, but it would mix a logic change into a rename. None of these are fields, so nothing outside the loop should need to change. Existing tests should still pass, and I'd want the ordering pinned down: stored apps first, then unstored apps sorted by name, with the app's own package never among the unstored ones.